When a payment request finishes after the user has already left the payment screen, the response handlers still run against a fragment that is no longer attached. Touching its context or showing dialogs then can crash the app. Late replies for a closed screen should be ignored quietly.

In MyPaymentActivity, two Volley callbacks go through ApiHelper.request. The first caches the payments reply in default SharedPreferences via getContext() whenever "count" is not "0". The second dismisses the progress dialog and then calls showMessage when "count" is not "1". Neither callback checks whether the fragment is still attached. If the user navigates away before the reply arrives, getContext() can return null, and building dialogs with getActivity() fails. My plan is to return early on !isAdded() at the top of each onResponse. In the second callback the check goes after progress.dismiss(), so the spinner still closes. I would rather do this than cancel requests on detach, because it matches how the other screens are handled and the callbacks already have a natural exit point.

MyFragment's showScreen and showMessage also guard on isAdded, and showScreen now commits with commitAllowingStateLoss. That makes later calls in these handlers a no-op instead of a crash, but I still want the early return so the preferences write is skipped too. I haven't checked the error listeners here, and they still need a look. A test should detach the fragment before the response is delivered and assert that no crash happens, nothing is written to "PaymentsTable", and no dialog appears. It should also confirm the progress dialog is dismissed.